The work-news manager is hard to read because of vague names. The helper that decides whether an approval-log entry should be written is called `check`, which says nothing about what it checks. The boolean holding its result has the same name. In `deleteInfo`, the split id list is called `res`, a name the other methods use for the save/update result. I'd like these renamed so each one says what it means: whether the status changed, and the list of ids. Behaviour must stay exactly as it is, including when approval logs are written and when deletion is refused.

Right now `saveOrUpdateEntity` and `updateInfo` both call `check(bizWorkNews)` before persisting. That helper loads the existing, non-deleted row by `ID_`. It returns true when no row exists or when the stored status differs from the incoming one. After the save or update, `setApprovalLog` runs only when that flag is true. So the flag really means "the status is new or has changed", and the name `check` hides that. In `deleteInfo`, the split ids go into `res`, while in the neighbouring methods `res` is the boolean returned by the persistence call. The reuse is confusing.

I'll rename the helper to `isStatusChanged` and the local flags to `statusChanged`. That matches the boolean-getter style and reads naturally in `if (statusChanged)`. I'll also rename the id array in `deleteInfo` to `idArray`. A comment on `check` would be the lighter option, but the name is read at every call site, so renaming is the better fix. The helper has package-private visibility, so other classes in the same package could call it. I need to search the project for any other use of `check(` on this class and update it, or the build breaks. Nothing in the helper's body changes: the query, the null case and the status comparison stay as they are. Whether that comparison behaves correctly for the status type is a separate question I'll look at on its own, not in this rename.

The controller's `queryInfo` gets a similar tidy-up: it returns the manager result directly instead of through a temporary variable.

Tests should pin down that behaviour is unchanged. A new entity (no existing row) gets an approval log. An update with a different status gets one. An update with the same status gets none. `deleteInfo` still throws for any id whose stored status is not 0.